The account flags the home screen relies on (review right, real-name verification, activation, merchant status and the like) are only saved once the user opens the "me" tab. Until then, and after logging out and in as someone else, the home pencil acts on stale or missing values. It may let a barred user in or block a guide writer. The flags should reflect whoever is logged in right from app start and after every login.

Right now the stored flags in UserDao (name, head, isActive, merchant, merchantId, credit verification, Alipay binding, credit score, publish-idle, active introduce, can-review) are only written inside MyPersonCenterFragment's getCustomerInfo callback. MainActivity's start refreshes the cart count and unread label, checks the version and logs into IM. Its LoginSuccessEvent handler refreshes the same counts and calls loginIm on success. Neither path fetches the account. So the home pencil reads whatever the last "me" visit left behind, which after a logout can be the previous user's values.

I'll lift the UserDao writes into a static saveUserInfo on the fragment so the same code runs from both places. MainActivity then calls getCustomerInfo at startup when the user is logged in, and again after a successful login. I'm keeping the fetch in MainActivity rather than forcing the "me" fragment to load, because that fragment may not exist yet. Failures are ignored, so a failed fetch leaves the stored values as they were. The handler changes to return early on a failed login.

WriteGuideTest no longer needs to switch tabs. A new test should log in, wait for can-review, log out, and log in as a user with creditScore 0. It should then check that the pencil opens nothing and shows the "无法使用点评功能" dialog.